The HTML data dictionary export lists each cloud, application, business object and table in its directory, but it never says which table a given table hangs off. Entry and sub-entry tables appear as standalone rows, so readers cannot see that a detail table belongs to a header table without digging through metadata by hand. The directory should have one more column showing each table's associated (parent) table, taken from the table's recorded description, and left blank where there is none. The existing directory rows and table sections should otherwise stay as they are.

Right now `buildHtml` writes the directory as a table whose header has six columns: number, cloud, application, business object, table name and data table name. Cloud and application separator rows go through `appendRow` with empty cells. Table rows are hand-built, and each one ends with a link to the table's anchor followed by `table.getCode()`. Nothing in those rows relates one table to another, so an entry table looks just like a top-level one. `buildHtml` also takes a `clouds` list it never reads. I'll drop that parameter and update the call in the export method while I'm in here.

The parent relationship already lives in the metadata store. The meta database keeps a table dictionary, `t_meta_tablediction`, keyed by `ftablename`, and its `fdata` column holds a JSON description. I expect that JSON to carry a `parenttable` key. One option is to work the parent out from the `DesignerTable` or entity structure the exporter already has, but that would mean rebuilding logic the platform has already recorded, and it might disagree with what the platform actually stores. Reading the stored description keeps the export consistent with the system's own view. To avoid one query per table, I'll collect every table code across all entities and make a single `select ftablename, fdata ... where ftablename in (...)` using `SqlBuilder.appendIn`, run through `DB.query` against `DBRoute.meta`. The result goes into a code-to-parent map that is built once, before the loop.

Edge cases. If there are no tables at all, the code array is empty, and an empty IN clause is likely to produce bad SQL, so I'll return an empty map early. `fdata` may be blank, so I'll skip it with `StringUtils.isBlank` before calling `SerializationUtils.fromJsonString(data, Map.class)`. The JSON may lack `parenttable`, or a table may have no row in the dictionary. In both cases the map simply has no entry, `parentTables.get` returns null, and the cell is blank. That depends on `escape` accepting null, which I still need to confirm. If it doesn't, I'll default to an empty string. When the parent value is present I'll store it with `toString()`, so a non-string JSON value doesn't break anything. Duplicate codes across entities are harmless in the IN list. A very large number of codes could strain the IN clause, and I should check whether `appendIn` batches or has a limit.

Adding a column means every directory row has to grow by one cell. Otherwise the table goes ragged. That covers the header, which gets a new "关联表" label under resource key `DataDictHtmlExporter_24`, and both `appendRow` calls for cloud and app rows, which each get an extra empty string. The hand-built table row needs a new `<td>` after the code cell. The per-table section written by `appendTable` doesn't need to change. The new imports are `DB`, `SqlBuilder` and `SerializationUtils`, and the resource key has to be added to the language resources.

Parsing into a raw `Map` is a bit loose, but all I need is one key, and defining a typed class for the whole description would be overkill. Because the map is filled inside the `DB.query` handler and then returned from it, the method stays self-contained and static.

A test should check four things. Every directory row has the same number of cells as the header. A table whose dictionary JSON contains `parenttable` shows that value in the new column. A table with blank `fdata`, no `parenttable` key, or no dictionary row shows an empty cell. An export with no tables finishes without running the query.